The info bar never shows message text: whenever the message level changes, the label stays as it was. Also, building an info bar with a small message count can lead to out-of-range indexing when warning or error levels are used. Messages should display reliably for every level.

Right now the constructor sizes MsgText and MsgFeedbackType to exactly msgCount, after only checking that msgCount is at least 1. The code then treats InfoBar.InfoMsg and the other level constants, up to InfoBar.ErrorMsg, as indices into these arrays. If a caller passes a count below ErrorMsg + 1, setting a higher level indexes past the end. I will size both arrays to the larger of msgCount and ErrorMsg + 1 and leave MsgCount as the caller's value, so the level slots always exist. I would rather not reject small counts, because the validation only requires at least 1. I still need to check that a max helper is reachable from this class, either as a static import or a local method.

The second problem is that updateDisplay only picks a colour per level in its switch and never writes the text. I will set MessageLabel from MsgText[MsgLevel] before the switch. A null entry, such as the initial info slot, gets passed straight to the label, so I should check that the label handles null. Tests should cover a count of 1 with an error message set and confirm the label shows the current level's text.